The activity helper classes read intent extras through redundant casts: a String cast on getString, an int cast on getInt, and a cast on IntentBuilder_ returns. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with the needless casts gone, in every such class.

In TopicNewPlateActivity_, injecting the extras wraps extras_.getString(TITLE_EXTRA) in a String cast and extras_.getInt(TID_EXTRA) in an int cast. Both calls already return those types, so the casts only add noise and lint warnings. The fix is to assign the return values directly to title and tid. The containsKey guards stay as they are, and so does the comment saying getInt returns 0 for a value of another type. The MODEL_EXTRA branch, which reads a Serializable, probably still needs its cast, because getSerializable returns the general type. That cast has to stay.

The same pattern is in other helpers. OpenShareActivity_, SecondFileActivity_ and ShareFriendActivity_ cast their getInt results, and ClassListActivity_'s IntentBuilder_ methods cast what super.extra returns. Dropping those builder casts only compiles if the base extra method already returns the builder type, which I still need to check. No test needs new behaviour, since none changes. A build and a check that extras still arrive are enough.